When the video detail screen is already open and a different video is opened from the home list, the episode list keeps the previous video's groups, and the new video's groups are added after them. The screen should show only the groups of the video it was last opened for. Otherwise users see episodes that belong to another title.

bindData runs from onCreate and again from onNewIntent. It reads title, site, type, vid and the other fields from the Intent, then sets a fresh ElvAdapter on elv. That adapter still wraps the same objs list, and nothing empties objs here. On a reused activity, the groups loaded for the earlier video stay in place, and whatever the handler or loadMonth adds next goes after them. The fresh adapter only looks like a reset. The simplest fix is to clear objs in bindData before the adapter is built. Allocating a new list would also work, but the field doc says objs is shared with ElvAdapter. Clearing keeps that one list and fits the comment, which should now list bindData among the places that change objs.

One thing still needs a look: whether a load started for the old video could post results after the clear. A test should open one video, wait for loading to finish, then deliver a new intent for another list item. Once the new title's groups arrive, it should assert that objs holds exactly one group.